The generated-style binding classes for our screens, such as the store web fragment, are plain classes that don't implement the androidx view binding interface. They can't be passed to or stored by any helper that expects a view binding, so each screen needs its own handling. Their `bind` methods also look up child views through a helper, `a.a`, whose name says nothing about what it does. I want every binding class usable as a standard view binding, with readable lookups, and `bind` should behave exactly as it does now.

Right now `FragmentStoreWebBinding` is a final class holding a `RelativeLayout` root and one field per child view. Its `bind` method walks the ids in a fixed order: `line`, `progress`, `web_view`, `web_view_back`, `web_view_browser`, `web_view_forward`, `web_view_home`, `web_view_reload`, `web_view_toolbar`. It resolves each one with `a.a(rootView, id)` from the `androidx.viewbinding` package and casts the result to the declared type. A null result breaks out of the `missingId` block so the failure names that id. The class doesn't declare the `ViewBinding` interface, so nothing generic can accept it.

There are two separate gaps. One is the missing interface. I fix that by declaring `implements ViewBinding`. The interface only asks for `getRoot()` returning a `View`. I still need to check that this class has a public, non-null `getRoot()`. Returning the `RelativeLayout` root should satisfy the interface through a covariant return. The other gap is the lookup call. Its name is unclear, so I switch it to `ViewBindings.findChildViewById` from the same library. That is the named entry point meant for this lookup, and it also returns null when the id is missing. I could write direct `findViewById` calls instead, but that moves away from the library's own lookup. It could also change whether the root itself counts as a match. Keeping `a.a` and only adding the interface would leave the unreadable call everywhere. Before I switch, I still need to confirm that `a.a` matches `findChildViewById` in what it searches and in returning null.

Behaviour should stay the same. The ids are still checked in the same order, so when several views are missing only the first one is reported. A view that exists under an id but has the wrong type, such as `progress` not being a `FrameLayout`, still fails with ClassCastException, not the missing-view error. `line` keeps no cast, so any view type is accepted there.

The same treatment applies to the sibling bindings: `LayoutWebpageBinding`, `ActivityStoreWebBinding`, `ActivityMainBinding`, `FragmentCouponBinding`, and probably others that also import `androidx.viewbinding.a`. `LayoutWebpageBinding` resolves its included progress dialog with the lookup and then wraps it in `LoadingProgressDialogBinding.bind`, so that nested binding needs the interface too. `FragmentCouponBinding` declares its root without `@NonNull`, and I should check its `getRoot()` still fits the interface. After these changes, no file should still import `a`.

Tests should cover four things. Inflating `fragment_store_web` and binding it fills every field. Each binding instance is assignable to `ViewBinding`, and `getRoot()` returns the inflated root. Removing one required view makes `bind` fail naming that id. When two views are missing, the one earlier in the lookup order is the one reported.